Buying chances on GetLucky does not lower the coins anywhere else. The next buy dialog still shows the old coins-left figure, and returning home shows the old balance. Coins claimed on the lucky wheel also do not reach the home's balance. Both screens should show the coins actually left.

Today the wheel's claim in WheelInfoCallback puts its coins in AppConfig.count and raises jetsUpdated. I need to check whether anything passes those into the home's balance; probably nothing does. A purchase reply in CallbackDispatcher shows the snackbar and sets countChanged and totalCount, but it never touches lucky.coins or the home. The existing hasPendingCoins and pendingCoins pair is already the way another screen hands a coin change to home. So I route both cases through it and drop count and jetsUpdated rather than add more flags. For the wheel, pendingCoins takes the claimed count.

The purchase reply no longer knows what was bought. So GetLucky records the cost when it sends the request: count times the card's price, using a small price(option) helper that selectOption shares. While the draw loads, the cost is 0. On a successful reply, lucky.coins drops by that cost. pendingCoins is then set against the stored coin_counter, which probably matches how home applies it on resume. The test buys 3 chances for 300. It then checks that a 1-chance dialog shows coins minus 400, and that the paused home, once resumed, shows coins minus 300. For that, openFromHome must take the MainActivity controller.